Event type codes are bare integers such as 300209, 300122 and 300204, scattered across posters and subscribers. Nothing ties a sender to its receivers, and a mistyped number fails silently. Each code should be referred to by a meaningful shared name so the links between events are readable and can be checked.

Right now AddrHolder, in select mode, builds a MyEventEntity with the literal 300209, attaches the tapped address and posts it on EventBus. That same number is compared against in AdressListActivity, SureOrderActivity and ShopCreateOrderActivity, and the only thing that links them is that the digits match. Other codes follow the same pattern: 300122 for a created address, 300204 for a category pick, 300121, 300109, 300114, 300117, and the 300201 + index scheme in DownListView. My plan is to route every site through named constants in AppMyEventType (Addr_Date, CALL_Create_Address, Goods_Type and so on). I prefer this to per-class private constants, because a code is only useful when sender and receiver share it.

Each constant must keep its exact current integer value, or existing listeners will stop matching. The offset arithmetic in DownListView has to keep working from the base constant. Comments that still cite raw numbers can stay for now. I still need to check the files that are not part of this pass for any remaining literals. A test should assert each constant's value and confirm that posting from AddrHolder still reaches the order screens.